The ask-a-teacher page is only covered for the paid case, where an unpaid question leaves the pay panel and keeps the page open. Nothing checks what happens when the student's first available coupon covers the whole price: the page should show the question as free with the original price struck through, send the coupon with the question, skip payment, then open the question's detail with the "submitted" notice and close. The submitted picture's expected shape also needs to match what the question request now carries. Without these checks, the free path can break unnoticed.

Today the single test in this class signs in, writes a small JPEG to the cache, starts the submit flow from a throwaway FragmentActivity with video answering, waits for the upload, picks grade and subject in GradeClassSelectDialog, and then drives the paid path at a price of 990. It checks the stored question's picture key, text and answer type, then that a failed payment shows the toast and leaves the page open. It gets the ask page through the shared started(...) helper, so nothing in this class holds the activity's controller, and the @After hook only resets CashierSdk.

I want a second scenario that shares all of that setup, so I pull everything up to the confirmed grade into a private helper that returns the AskTeacherActivity. The paid test then keeps just its price and its payment assertions. I take the shared helper's route instead of copying the setup block, because the two tests should differ only in what the backend store holds before the page opens.

Since two tests will now open the page, I build it myself from the intent that shadowOf(app).nextStartedActivity returns, first asserting that this intent targets AskTeacherActivity, and keep the ActivityController in a field. The @After hook pauses, stops and destroys it inside runCatching before resetting the cashier, the way Android would tear down a page the user left, so its requests and subscriptions probably stop with it rather than reaching into the next test. runCatching matters because in the coupon case the page has already finished itself, and the teardown should not fail on a page that is already closing.

The picture assertion also has to follow the request shape: each entry in "pics" is now probably an object whose "urlList" holds the uploaded tosKey, not a bare string. I compare against the first element of that list. The code that builds the request changes elsewhere, and this assertion should agree with it.

The new test seeds the price at 990 and a coupon with couponId 7 and amount 990. Once the page has taken the first available coupon, it should report price 0 and originalPrice 990, show "¥0.00" in tv_ask_price and "¥9.90" in tv_ask_pre_price, and make tv_free_hint visible. On "next", the stored question must carry couponId 7. There must be no pay panel: CashierSdk's observer stays null, the page finishes, and TutorDetailActivity opens. The detail is only started about a second after the "created" toast, so instead of one idle I keep advancing the main looper 200 ms at a time inside waitFor until peekNextStartedActivity is non-null. Peeking rather than taking leaves the intent for started(TutorDetailActivity::class.java) to consume.

Finally the detail page should show SubmitSucceedDialog. I wait until it appears among the fragments, require exactly one, and check that its tv_content mentions "30 minutes". That pins down the whole free path end to end: the coupon is chosen automatically, the displayed prices are right, the coupon id reaches the back end, payment is skipped, and the notice appears. The paid test keeps checking that an unpaid question leaves the page open, so between them both outcomes of "next" are covered.